Screens that show a spinning loading indicator have nothing to call through the progress-indicator holder. Today it only renders the linear bar. Callers need a circular indicator, drawn with a given modifier and color, so those loading states render instead of failing.

Today the holder object x0_2 has one entry point. It wraps LinearProgressIndicator in a composable lambda and invokes that with the composer it receives. Call sites that want the circular variant pass a modifier, a color, a stroke width, a track color, a stroke cap, the composer, a changed value and a default mask, and nothing accepts that argument list. I'll add an overload `a` with exactly that signature. It renders CircularProgressIndicator(modifier, color) and leaves strokeWidth, trackColor and strokeCap at the library defaults. My reading is that the mask flags them as defaulted, but that needs a check at the callers; if any caller passes real values for them, they would be ignored.

The composer comes in as Any here, so I unwrap it with y0.d_2.real(composer). The pager and scroll helpers in other holders do the same, so I won't cast it directly. A test should render the new overload with a modifier and color and assert that an indeterminate circular progress node appears.